The layout binding classes, including LayoutSearchHotBinding, implement the unclearly named interface c2.a_2 and look up child views through c2.b_2.a. That makes them hard to read and ties them to types outside the standard binding API. They should use the standard AndroidX view-binding interface and child lookup, so they read clearly and work with tooling that expects ViewBinding, while binding exactly as they do now.

LayoutSearchHotBinding wraps a FrameLayout root. In its bind path it sets id to R.id.tagGroup and looks the child up with b_2.a(rootView, id). It casts the result to FlexBoxLayoutMaxLines and breaks out of the missingId block when the result is null. The class implements a_2. Those names say nothing, and the same pattern repeats across many binding classes, such as LayoutPdtLabelBinding, LayoutPdtAddressBinding and LayoutNullCollectBinding. Probably a_2 and b_2.a mirror ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I'm keeping the missingId and break structure instead of restructuring, so null handling and which id gets reported stay the same. The cast still throws ClassCastException if tagGroup is some other type.

The change has to go into every binding class at once, because a_2 and b_2 may be removed or stop being used. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should inflate layout_search_hot, confirm tagGroup binds, and confirm that a missing tagGroup still fails and names that id.